When the home-data endpoint answers with valid JSON that is not an array, such as an error object, the splash screen only shows a format toast and continues with an empty or partial section map. It should fall back to the previously cached sections instead, so users still get the full home guide.

Right now `parseHomeData` builds a `JSONArray` from the body and only writes `home_data` to prefs once the whole array has parsed. That protects the cache from bad bodies. But the catch block only toasts and swallows the exception, so the caller believes parsing succeeded. `homeMap` keeps whatever was added before the failure, which for a non-array body is nothing. The caller's cache fallback probably runs only when an exception reaches it, so it never runs in this case. I will keep the toast, rethrow the exception, and declare `throws Exception`. I still need to check that every caller handles the exception by loading the cached `home_data`, and does not just crash or stop.

The test needs a warm cache, so it starts `IndexActivity` once against the normal server. It then points `AppConfig.serverUrl` at a context that returns a JSON object, starts the activity again, and checks that the `map_guide` extra holds 7 entries, the count the normal test payload gives.